The interstitial/rewarded provider classes name their constructor parameters misleadingly and inconsistently. The first argument is called "name" but is really the ad type the provider serves. The map is called "actions" or "providersList" but actually holds the network's settings for every ad type. The SDK callbacks also use a needlessly qualified super form. All providers should read the same way and say what they receive, with no change in behaviour.

In ProviderRevMob, the constructor takes (name, actions, interstitialAdsManager) and forwards them unchanged to the base constructor. Other providers use "providersList" for the same map. Both names mislead. The string selects the ad type, and the map is one network's configuration keyed by ad type. I rename them to adType and provider everywhere. Where a provider has javadoc, as in ProviderFacebook and ProviderChartBoost, the @param text changes to match. The base class's own parameter names and any callers probably deserve a look for consistency too. The argument order and types stay the same, so no call site breaks.

The RevMob callbacks, such as onRmAdReceived, onRmAdNotReceived, onRmRewardedVideoCompleted, onRmAdDisplayed, onRmAdFailed, onRmAdDismissed and onRmAdClicked, call ProviderRevMob.super.x(). They are ordinary methods of the class, not anonymous inner listeners, so the class qualifier adds nothing. Plain super.x() resolves to the same base method. I make the same change in the AppLovin and Smaato providers.

This is purely cosmetic. A test should confirm that each callback still reaches the same base method with the same arguments: loadFail gets the error string, and showFailed is still called with no arguments.